When a CSV import in UCMCsvService fails while creating a device, shell script template, launcher or resource, the exception is silently swallowed. The import looks like it succeeded while data is missing. These failures should be logged and reported to the caller so a bad import is visible.

The four creation methods in UCMCsvService, for device, shell script template, launcher and resource, each wrap their work in a try block whose catch of Exception is empty. Anything that goes wrong is dropped: a save failure, a bad field, a lookup error. The calling import code then carries on as if the row had been created, and nobody has a trace to diagnose it. I want each catch to log the error with its stack trace through the existing logger and then rethrow as UCMCsvImportException, keeping the original as the cause and using a message that names which entity failed. I rethrow rather than only logging because a log-only fix would still let the import report success over partial data.

Wrapping in the import-specific exception gives callers one type to handle. I still need to check that UCMCsvImportException has a (String, Throwable) constructor, and whether it is checked. If it is, every caller up the chain has to declare or handle it. Those callers may also need a look at how they turn the failure into user feedback, and at whether they expect the import to stop at the first bad row. Partial saves made before the exception, such as the history saves inside the try blocks, are not rolled back by this change. A test should force each creation path to throw and assert that UCMCsvImportException propagates with the original cause attached.